The two tests in MRTImportTest, the normal import of an MRT CSV file and the check that a blank line makes the import fail, each carry their own copy of the same setup. Both clean and reopen the database, build the ProjectTestInstance, write a temp CSV, script the dialog answers, create the project and run MRTImport. Only the CSV text and the expected outcome differ. This duplication makes new import tests tedious to write and easy to get subtly wrong. The test class should be tidied so each test states just its input and its assertions, with the behaviour checked left exactly as it is.

Right now importFile and blankLineFailsTheImport each repeat the full setup. They call cleanDatabase, get Database.getInstance, reflectively call openSessionOnly, and construct a ProjectTestInstance. Then they write the CSV to a temp file via FileWriter and call answer("Import", YES, NO, "50", "P1"). Last they create the project from getNameForNewProject and call importFile with a throwaway UTF-8 PrintStream. The explanatory comment about the scripted answers (project name, UTF-8, don't save output, 50 %, copy P1) appears only in the first test, so the second reads as magic values.

I want one private helper that takes the CSV content and runs that whole sequence. It should return the created IProject so the success test can assert on modules and CSCs. For the failure test, the helper needs no special mode. The RuntimeException from importFile just propagates out of the helper, and the test wraps the call in try/Assert.fail/catch as before. I prefer this to a boolean "expect failure" flag or a variant helper. Each test keeps its own expectation visible, and the helper stays a plain "do the import like the menu does" step. The comment about the dialog answers moves into the helper next to the answer call, so it documents both uses.

One detail is the assertFalse on canUseProject(null). It used the same importer instance the test created. Once the importer lives inside the helper, the test can check a fresh new MRTImport() at the top instead. canUseProject(null) probably has no dependence on importer state, so the assertion keeps its meaning. It also no longer needs the database setup, so running it first is fine. The helper still assigns the file and db fields, not locals. The base class or teardown probably relies on them, for example to delete the temp file, so I keep that as is.

Edge cases are the same as before. The blank line between Anna and Bert must still make importFile throw a RuntimeException. Also, in the failure test, the project is created before the throw. That is unchanged from today, since the helper also creates the project before importing. Nothing outside this test class needs to change.

The tests should keep pinning down the same things. A good import yields modules M1 through M4 and the expected CSC assignments for anna and bert, where the empty column continues M1. A blank line between the data rows rejects the import. Reading the new failure test makes it obvious which input line triggers the error. That was the point of factoring out the setup.